The X-PRO sync service is out of step with the other watch sync services. Those are moving to a per-device configuration profile for the BLE link and to shared names in the summary, record, utility and cloud classes, but X-PRO still goes through its own older BLE manager and older method names. It needs to follow the same pattern as the 110i, 110i Plus and CareWatch services so the project builds and all watches behave the same way. The command bytes, timeouts, retry behaviour and upload flow must stay exactly as they are.

The X-PRO service runs its whole BLE session through static calls on `BleDeviceManager`. `onBind` calls `init(this)` and creates the instance if `instance` is null. `startSync` checks `isConnected()`. Each command builder, such as `requestActivityRecords`, `sendActivitySummary`, `sendNmeaChunk`, `sendStartTransmission` and the `{0, 64, sequence}` senders, calls `write(data)`. `startTransmission` and `onUnbind` toggle `setSyncMode`. The sibling services for the 110i Plus and CareWatch are moving to a per-device config object that offers `setServiceContext`, a null check on `bluetoothAdapter` followed by `init()`, `isConnected`, and `setIncomingBusy`. I am bringing X-PRO onto the same shape through `XProConfig.profile`, with `writeData` for the writes. One shared idiom is easier to maintain than one odd-one-out manager per watch.

The shared classes this service uses are changing names at the same time, so the call sites have to follow. On `ActivitySummary`, the setters become `setSubType`, `setAvgHeartbeats`, `setAvgCadence` and `setMaxCadence`, the names the CareWatch service also uses. `ActivityRecord` exposes `getNmeaCount` and `getTrack`. `RunUtils` exposes `logSync`, `getAccountGid` and `startCloudSync`, and its device manager exposes `getLatestStepGoal`. The cloud calls move from `GlobalState.CloudUploader` to `GlobalState.userInfo`: `updateItem`, `submitData`, `shareWithGroup` and `fetchMergedRecords`. Fitness records serialise through `toSummaryJson`. All of these are straight renames. Arguments, order and surrounding conditions stay as they are.

The helper runnables and the message handler also get X-PRO-specific classes: `XproFitnessDataTask`, `XproStateDispatchTask`, `XproScanStartTask` and `XproMessageHandler`. This stops X-PRO from sharing numbered task classes with the other services. Those helpers need to reach into the service, so I am widening `retryLimit`, `parseSummary` and `onUploadResult` from private to package-private, the same way CareWatch opens `maxRetries`. I considered keeping them private behind accessor methods, but the other fields the tasks touch are already package-private, so this stays consistent.

Some behaviour has to survive unchanged. In `sendNmeaChunk` the write is still skipped when the link is down, and the 1-second timer is still posted so the retry task can see the missing reply. The NMEA count command keeps its 30-second timeout, and the other commands that post a timer keep 1 second. `finishActivity` still divides the NMEA count by 3. Record types 20 to 24 still map to 240 to 244. `onUploadResult` still advances the index before the bounds check, and `arg1 == 10001` still leads to the group share. One subtle point: the "already initialised" test changes from a null instance to a null `bluetoothAdapter`. On the new profile these probably mean the same thing, but I want to check that `init()` is safe to repeat on rebinds, because the receiver is also registered on every bind.

Any remaining references to `BleDeviceManager` elsewhere in the package need a look. The new task classes must exist with constructors that take the service. The 110i service is moving its tasks and record types in parallel, so the numbered task names it now uses must not clash.

Tests should check what the device receives. `requestActivityRecords` should write `{0, 48, sequence}` and post the command runnable at 1000 ms. The NMEA-count request should post at 30000 ms. `startTransmission` should set incoming-busy to true, and unbind should set it to false. A disconnected NMEA request should write nothing but still schedule the retry. Summary parsing should store 240 to 244 for types 20 to 24 and set the cadence fields. An upload result of 10001 on the last item should call the group share with the account gid.